The ongoing current-rental notification is built against a hard-coded channel id string, and it is posted and cancelled using a bare numeric id typed in two separate places. Whatever creates the notification channel has to agree with that string, and the show and delete paths have to agree on the number. Nothing enforces either match. I want those values defined once and shared, so a typo or a later edit cannot silently stop the notification from appearing or from being dismissed.

Right now showCurrentRentalNotification builds the notification with NotificationCompat.Builder using the literal "current_rental" as the channel id. It posts with notify(4893, ...). deleteCurrentRentalNotification then calls cancel(4893) on the notification manager, which may be null. The code comments already point at this fragility. One says that on Android 8 and later the notification only shows if a channel with this id exists. Another says the id must match the one cancelled in deleteCurrentRentalNotification. Both rules are kept only by convention.

I'll use the constants CURRENT_RENTAL_NOTIFICATION_CHANNEL_ID and CURRENT_RENTAL_NOTIFICATION_ID from the application package. The channel is probably registered at application startup, so the id should live next to that registration. That way the builder and the channel creation read the same symbol. I could instead define private file-level vals in this file. That would fix the 4893 duplication, but the channel string would still be defined separately from wherever the channel is created. Before relying on this, I need to confirm that both constants exist with the current values: "current_rental" and 4893. If the values changed, an already-showing ongoing notification from the older id could not be cancelled. I also need to check that the channel creation code actually uses the shared constant rather than its own literal.

Behaviour should be identical, so the main check is that the values match. A useful test is to show a rental notification and then call deleteCurrentRentalNotification. The notification must be gone afterwards, and on Android 8 and later it must appear on the expected channel.